When a logged-in user opens an H5 page in the app, the user's session id is appended to the page URL whatever site the link points to. It should only go to the mall's own pages, so that other sites never receive the user's session.

Right now `appendUrlUserParams` in `ShowHtml5Activity` adds version, userType and channel to a URL that has no query yet. On both branches, with or without an existing query, it then adds `&sessionId=` whenever `UserOperation.getInstance().isUserLogin()` is true and the URL has no `sessionId` yet. Nothing looks at the host, so any external link opened here carries the user's session id. `PopH5Activity` builds its URLs the same way, so it needs the same fix.

I'll add a host condition to the existing sessionId checks rather than rework the branching. The other parameters stay as they are, and only the session id is limited. The check goes in one shared helper, `UrlUtil.isOwnHost`, so both activities agree on what counts as our own host. I'm calling it after the query has been appended, which is fine because the query does not change the host. Tests should check that a logged-in user gets a sessionId on an own-host URL in both branches, gets none on a foreign host, and that the other parameters are unchanged. Tests should also cover subdomains, hostname case, a URL with no scheme or a malformed URL (these should give no sessionId), and a foreign URL whose path or query contains our domain.